Across the admin code, SQLException handlers pass bare numeric error codes to handleBackEndException, mostly 10003 for failed reads and 10002 for failed procedure calls and writes. Nothing at the call site says what these numbers mean. Comments have grown up next to them to explain the codes, and it is easy to pass the wrong number by mistake. I want every call site, BoostUrlList included, to say by name what kind of back-end failure it reports. The codes users and the error handler actually receive must stay exactly the same.

In BoostUrlList, every SQLException catch block logs the exception when AdminConstants.DEBUG is set, then calls handleBackEndException(e, m_connection, 10003). There are seven such blocks, and all of them sit around statements that read data, such as the readDBValues paths. Elsewhere the same literal shows up in UserSourceList, PortalList, QueryConfiguration, CrawlableSource and others. Some of those classes, such as PortalList, also use 10002 where they call procedures or write. The numbers are repeated across the codebase with nothing tying them to their meaning. Some comments even restate "10003 marks a read failure; writes use 10002" just to keep the reader oriented.

The fix is to give these two codes names in AdminConstants, since it already holds shared admin configuration and BoostUrlList already refers to it for DEBUG. The names are BACKEND_EXCEPTION_SELECT_STATEMENT for 10003 and BACKEND_EXCEPTION_PROCEDURE_CALL for 10002. Each literal at a call site then becomes a reference to the matching constant. One alternative is a separate helper or an overload of handleBackEndException, such as a handleSelectException, but that widens the API for no gain. Another is an enum, but that would change the method's parameter type and every caller, including code I haven't changed yet. Plain int constants keep the signature untouched.

The main risk is mapping a site to the wrong constant, which would silently change the code reported. So I keep each site's existing value and don't reclassify anything, even where the name looks off. One example is the TableDataSource block that runs after a commit: it uses 10003, so it gets the SELECT constant. In BoostUrlList every site is 10003. The constants must be compile-time int values equal to the old literals so behaviour stays identical. Any file that didn't already import AdminConstants needs the import, as SearchAttributesJSPHelper does. Comments that cite the raw number, like the ones in CrawlableSource and CharacterSetList, could later be updated to the name, but they aren't wrong.

For tests, I'd pin down that BACKEND_EXCEPTION_SELECT_STATEMENT equals 10003 and BACKEND_EXCEPTION_PROCEDURE_CALL equals 10002. I'd also check that a forced SQLException on a read in BoostUrlList still reaches handleBackEndException with 10003. Afterwards, a search for the literals 10002 and 10003 passed to handleBackEndException should come up empty.